The brand and company-change screens don't agree on how they read the shared brand state. The change-company confirmation screen reads the pending brand and matched company under names the other brand screens don't use. It also reads the company name, the size field and the avatar-container refresh call under different names. Because of this, what one screen writes, another can't reliably read. Confirming a company change should show and submit the same brand and company the user picked earlier, with the same fields the join flow submits.

ChangeCompanyConfirmActivity reads the shared holder as brandInfo.tempBrandInfo for the pending brand and brandInfo.companyMatchBean for the matched company. The sibling screens each use their own names. BrandMatchActivity uses tempBrand and companyMatch, while JoinCompanyConfirmActivity and CreateCompanyActivity use brand and company. ChooseBrandActivity and CompanyMatchActivity share this file's spelling. A single holder can't expose all of these as the same field, so these screens probably don't agree on which object they share. I want one name for the pending brand and one for the matched company, used everywhere. I'm settling on tempInfo and matchBean, and the sibling screens get the same rename.

This file also reads its own names on TempBrandInfo. It shows and submits tempBrandInfo.companyFullName, while JoinCompanyConfirmActivity and BrandMatchActivity already use companyName. I'll switch this screen to companyName in all three places: the new-brand card, the greyed old-brand card and the submit call. Otherwise the confirmation would print a different field from the one the user saw in the match dialog.

The more important difference is in changeCompany. The sixth argument to BrandInfoSubmitter.submit is tempBrandInfo.brandComId here, but JoinCompanyConfirmActivity passes brand.scaleCode in the same position. Its own comment says name, brand, industry and scale come from the temp brand. So this screen sends something other than the scale code where the submitter expects a scale, and I'll pass scaleCode instead. This does change what the server receives on a company change, and I'm doing it on purpose: the two flows should submit the same shape of data. The company id still comes from the matched company. The null guard that shows "数据异常" and submits nothing when either object is missing stays as it is.

Both avatar containers end with showAvatars() after their parent view and count label are set; the old card also gets the grayscale filter first. The container's call for this is now refresh(), so both sites use it. I'm keeping the order the comment asks for: every setting is applied first, and the refresh call comes last. I won't claim refresh behaves exactly like the old call until I've read AvatarContainerView.

Other places need the same work. BrandMatchActivity reads avatarUrls and industry, which need to become avatarList and industryName. It also puts the temp brand into an intent result, so that extra needs a look against the holder's declared type. JoinCompanyConfirmActivity, CreateCompanyActivity, ChooseBrandActivity and CompanyMatchActivity move to tempInfo and matchBean. Their comments that name the old fields should be updated so they don't point at names that no longer exist. The holder declaration and any remaining readers elsewhere also need checking.

A test should do three things. First, set a matched company and a temp brand on brandInfo and confirm a change. Then check that the submitter receives the company id, companyName, brandId, brandName, industryCode and scaleCode in the same order the join flow uses. Second, show a "数据异常" toast and make no request when either the temp brand or the match is null. Third, check that the new card's company label shows companyName, and that the old card gets the grayscale filter before its refresh.